The payment result handler, and the activities around it, depend on bare numbers: message types arrive as 1, 2, 3 and 17, and results go back to the merchant app as 999999 for failure and 8000 for "still confirming". Broadcast actions are likewise matched by literal strings. Nothing ties these values to the code that sends them, so one edit to a sender could quietly send payments down the wrong branch or return the wrong code. The wanted outcome is that every message type and result code has one named definition shared by sender and receiver, with no change to behaviour or to the codes merchants see.

Today `PayResultHandler.handleMessage` switches on `msg.what` against the literals 1, 2, 3 and 17. Case 1 and case 3 read a "result" boolean and a "data" JSON string from the bundle. Case 2 wraps `msg.obj` in a `PayResult` and branches on the Alipay status. Case 17 follows the same boolean-and-JSON pattern as 1 and 3. Each failure path calls `sendFailResult(999999, "")`, and each pending path calls `sendResult(8000, …, null, null)`. The same two numbers appear in `GLPay_Home_Activity`, and 999999 appears in the KJ and KM result activities. The home activity also registers receivers for the literal actions "wx_pay_result" and "action_result".

The handler is not broken. The problem is that these numbers only mean something because some other class happens to post the same values. Those are probably the UnionPay helper, the Alipay helper and the home activity, and I still need to confirm which class sends which. A reader cannot tell what 17 means, and nothing stops a sender from changing its value without the handler noticing. 999999 and 8000 form the contract with the merchant app, and copying them into several activities invites drift. So I will give each message type a named constant on the class that owns it. That means `UppPay.MSG_CONFIRM`, `AlipayHelper.MSG_SDK_PAY` and `AlipayHelper.MSG_NOTIFY`, plus `GLPay_Home_Activity.MSG_RESULT_RECEIVED`, and a shared `ResCode` holding `FAIL` and `WAIT`.

I am not using an enum or one central table of message ids. `Message.what` is an int, and Java case labels have to be compile-time constants, so each must be a `static final int` with a literal initializer. An enum would need mapping at every send and receive. Keeping each id on the class that posts it puts the definition next to its only producer. The values must stay exactly 1, 2, 3 and 17, and `FAIL` and `WAIT` must stay 999999 and 8000, so nothing changes at runtime. If two ids clash, the switch stops compiling, which is a useful check.

There is one trap in the Alipay branch. It compares `resultStatus` with the strings "8000" and "6001", and its comment mentions 9000 as success. Those strings are Alipay's own SDK status codes. They only match our pending code by coincidence, so I will leave those comparisons alone and use `ResCode.WAIT` only where we report back to the merchant. Tying the two together would mix up two unrelated contracts. The empty messages passed to `sendFailResult` in the handler stay as they are. This work is about naming values, not changing their text.

Beyond this file, the senders must post the new constants rather than their old literals, or the naming is only half done. I still need to check each `sendMessage` or `obtainMessage` site. Every `sendFailResult(999999, …)` and `sendResult(8000, …)` elsewhere should switch to `ResCode`, including in the two result activities. The broadcast actions get the same treatment. The home activity will filter on `WXPayEntryActivity.WX_PAY_RESULT` and `GLsmkPay.ACTION_RESULT`, and whatever broadcasts those intents has to use the same constants.

A test should pin the numeric values: 1, 2, 3 and 17 for the message ids, and 999999 and 8000 for the result codes, so a later edit cannot change what merchants receive. It should post a message of each type to the handler with a false "result" and check that the fail code reaches the merchant. It should also feed an Alipay result with status "8000" and check that the pending code comes back. Finally, it should send each broadcast action and confirm its receiver still fires.